The application class still carries the old "KakaDriver" product name, while the package is com.melranex.imkakajishi. The app's central class should carry the Melranex name so that it matches the package and branding. Login, registration, logout and profile screens must keep working exactly as before.

Right now the registration screen imports KakaDriverApplication and calls KakaDriverApplication.setUserInfo right after saving the new user to FinalDb and storing the login id in PreferencesManager. Other activities use the same class for login, logout, the avatar update, reading the mobile number, the screen width used for cropping, and the location passed to NetworkController. The only problem is the name. The class holds the in-memory user that many screens read and set, so renaming it has to reach every caller at once, or the build breaks.

I'm renaming the class to MelranexApplication rather than adding a subclass or alias, because keeping two names would leave the old one around. Each call site keeps its arguments, and the order of the surrounding statements stays the same. The "kakadriver" database name passed to FinalDb stays as it is, because renaming it would probably orphan data users already have on their devices. The manifest's application entry, the class file itself and the further files that change with it also need a look. A test should confirm that registration and login still set the in-memory user and the stored login id, and that logout clears both.